The shared dialog-fragment base classes have had their lifecycle hooks renamed, and their view contract now requires a loading indicator callback. The unlock-theme dialog fragment still overrides the old hook names and lacks the loading callback, so it no longer compiles against the base. Bring it in line with the current base contract without changing what the dialog does for the user.

Right now FragmentDialogUnlockTheme overrides initViews(Bundle), which sets the title text "主题显示/解锁" and builds a nine-column GridLayoutManager for the RecyclerView. It also overrides loadCurrentUser(LayoutInflater, ViewGroup, Bundle), which reads the selected student from AppContext's selected-user cache and fills tvClassName. The base class now probably calls these hooks initData(Bundle) and initViews(LayoutInflater, ViewGroup, Bundle). With @Override on the old names, the class fails to build. So I rename the bodies onto the new signatures and keep the bodies as they are. The title and grid setup go to initData, and the user and class-name setup goes to initViews. I need to check the call order in the base, because the grid setup may now run relative to the inflater-based hook in a different sequence.

The view contract also seems to have gained showLoading(String, DialogInterface.OnCancelListener). That needs the DialogInterface import. This dialog does not show a spinner today, so an empty override keeps its behaviour. I could wire it to LoadingDialogs as the speck fragment does, but that would add UI this dialog never had. The sibling dialogs FragmentDialogChangeStudent and FragmentVideoPlay get the same rename, so their bodies stay the same too. A check should confirm the class compiles and that opening the dialog still shows the title, the nine-per-row grid and the selected student's class name.